The debug log for the stored service values on the sensor curve coordinate settings screen is useless. It prints an opaque array identity instead of the actual numbers. Anyone troubleshooting why a curve shows certain values needs to see the sixteen register values read from the device.

After reading the registers into serviceValues, the code logs "服务值" concatenated with serviceValues.toString(). On a Java array that call gives the type and identity hash, not the contents, so the log never shows what was loaded. That matters because the values are then used only when bightType is 1 or 2, and the log is the obvious place to check them against what the device holds.

I'll switch to java.util.Arrays.toString(serviceValues) and add the import. It prints every element in brackets with separators and handles whatever element type the array has. Writing a manual loop or StringBuilder would be more code for the same result. If the array were ever null, Arrays.toString returns "null" instead of throwing. Nothing else reads this output, so nothing else needs to change. The only thing worth checking is that the log line now lists the sixteen values in index order.